Two device-state bugs need fixing. A device whose thing type is only a fragment of "VIRTUAL", such as "VIRT", or possibly an empty string, is wrongly treated as virtual. That overrides its real type and display. Separately, switch values that arrive as decimal strings like "1.0" are read as 0, so a device that is on shows 关闭. Only an exact "VIRTUAL" or "虚拟" should mark a device as virtual. Decimal strings should be read the same way doubles already are.

The virtual-device check calls "VIRTUAL".contains(userDevicesBean.getThingType()). That tests whether the thing type is a substring of the literal, not whether it equals it. "VIRT", "AL" and probably an empty string all pass. Such a device then gets REAL_NULL and valueCode 1, overriding what the earlier property blocks set. The existing comment even warns about this. Switching to "VIRTUAL".equals(...) matches the "虚拟" branch beside it. It also no longer throws when thingType is null, so the comment should state that only productName still must not be null. I leave the productName contains test for 空调转换器多通道 unchanged.

In getObjectValue, doubles are cast to int and so truncate toward zero, but strings go through Integer.parseInt. "1.0" throws there, the exception is caught, and the result is 0. I want strings to behave like doubles, so I parse them with Double.parseDouble and cast to int. Plain integer strings within int range give the same result as before. "1.0" gives 1, "1.9" gives 1 and "-1.5" gives -1. Non-numeric strings still fail and leave 0. Double.parseDouble also accepts forms like "1e2" and "NaN". NaN casts to 0, which matches the old fallback. The Javadoc needs updating to say decimal strings now truncate.

A test should cover both fixes. Thing types "VIRTUAL", "虚拟" and "VIRT" should show that only the first two end up REAL_NULL. A null thingType should not throw before the productName check. For getObjectValue, test "1.0" → 1, "-1.5" → -1, "abc" → 0 and "" → 0.